In the comment section, the grid of attached pictures only shows thumbnails, and tapping one does nothing. Users expect tapping a picture to open it full screen, starting at the picture they tapped, and to be able to swipe through the other pictures of that comment. Without this, small thumbnails are the only way to see what reviewers posted.

Right now `addRecyclerView` sets up a three-column `GridLayoutManager` and builds `PingLunItemPicAdapter(container.context, data)`. The adapter already has an `OnItemClickListener` field, but its constructor has no listener parameter, so `this.listener = listener` just assigns the field to itself and it stays null. Nothing is set on the image views when rows are bound, so taps are ignored. I will add a listener parameter to the adapter's constructor and set a click handler on each bound `ImageView` that reports `list.get(position)`. Then `addRecyclerView` can pass in a listener that opens PictureSelector's external preview with the Glide engine. It maps every URL in `data` to a `LocalMedia` with type "image/jpeg" and starts at `data.indexOf(item)`.

Some edge cases. If the same URL appears twice, `indexOf` returns its first position, so the preview may start on an earlier copy. The cast of `container.context` to `Activity` fails if the context is only a wrapper around an activity, so I should check where this helper is called from. Any other callers of the adapter's constructor probably need updating too. A test should tap the n-th thumbnail and check that the preview opens at index n with all the comment's images.